The date-range check in FilterLogic stores today's date, the event's start date and its end date as inputString1, inputString2 and inputString3. Nothing says which is which, so the inclusion test is hard to read and check. The three should get names that say what they hold, and the behaviour must stay exactly as it is.

The method formats the current date, the event's start date and its end date with a yyyy-MM-dd SimpleDateFormat. It then returns true when today compares greater than or equal to the start string and less than or equal to the end string. The comment above the condition explains this: zero-padded strings sort in calendar order, and both ends are inclusive. With names like inputString1 a reader has to trace back to the format calls to see that the comparison runs in the right direction. I'll rename them todayString, startString and endString so the condition reads the way the comment describes it.

This is a rename only. I keep compareTo and both inclusive bounds (>= 0 against the start, <= 0 against the end) and leave the format pattern alone. I could also collapse the if/else into a plain return of the condition, but I'm keeping this to names. The variables are locals, so nothing outside the method should need to change. A test should still cover today equal to the start day, equal to the end day, and one day outside each end.